HLGssVideoManager's failure handlers carry opaque names like _lambda$uploadResourceForGHoP$33, and the errback classes and their comments refer to those names. Stack traces and reading the code don't show which operation failed. Each handler should be named after the failure it handles, and every caller should follow.

Right now HLGssVideoManagerUploadResourceForGHoPSecondErrback.eb forwards the throwable to the static HLGssVideoManager._lambda$uploadResourceForGHoP$33, and its class comment contrasts that with the First errback's $31. The numbered names say nothing about what the handler does, and the two uploadResourceForGHoP handlers differ only by a digit. The other errback wrappers and the in-class lambdas follow the same pattern. I'm renaming the handlers across the manager to intent names such as onAuthenticateFailed, onJoinFailed and onUploadResourceForGHoPFailed, and pointing this second handler at onInitiatePhotoModeFailed. That is probably closer to what it does, though I should confirm it against the method body before settling on the name.

This is a pure rename. Bodies, signatures and static-ness stay the same. I'm updating the comment here, which mentions the old name, and I still need to check any remaining references elsewhere. Compiling is the main check, and an errback test that passes a throwable through eb should still return the handler's result or rethrow it.